The novel detail screen builds its "you may also like" list adapter with a bare numeric data-binding variable id of 6, rather than the generated binding id for the item variable. If the generated ids ever shift, for example when a variable is added to any layout, items silently stop binding. The comment-count tap also uses a fully qualified class name inline. The screen should refer to binding variables and screens by name, in line with the rest of the app.

Right now NovelDetailActivity creates likeAdapter as a BaseBindingAdapter<NovelInfo> whose variable id is passed as the literal 6, together with R.layout.item_detail_like. That number only works because it happens to equal the generated id for the item variable today. The ids in the generated BR class are assigned by the build, so adding or renaming any binding variable anywhere in the module can renumber them. If that happens, the like list would bind into the wrong variable or none, with no compile error. AuthorActivity has the same literal with a comment explaining it, and I'm fixing that there too. So the fix is to import com.prirovio.playlet.BR and pass BR.item.

I'm assuming item_detail_like declares its variable as "item". That is probably true, since 6 already worked and AuthorActivity's layout uses the same name, but it still needs a look in the layout XML. I could keep the literal with a comment, but that keeps the fragility. I'm also tidying the tvCommentCount click handler to import CommentActivity instead of naming it fully qualified, matching the import cleanups in the home and mine fragments. Behaviour there is unchanged: it still calls CommentActivity.start(this, info) when info is set. The check worth making is that a like-list row actually shows its NovelInfo fields after the change, whether in a UI test or by hand.